The app reaches network connectivity through several different helpers. There is `network.NetworkChecker`, a `util.NetworkChecker`, an `xm.NetworkChecker`, and a separate `network.ApiError2` error type. Repositories and observables import whichever one happens to be nearby. We want every connectivity check and API error type to come from the shared network library, so the app has one source of truth. Behaviour should not change: offline calls still get only `onNetworkConnectionError`, and error codes and messages still reach the callbacks in the same way.

The NICE repository currently guards each of its entry points the same way: `checkMvnoNewsAgency`, both `verifyAuthCodeForRegistration` and `verifyAuthCodeForOthers`, and the first method near the top of the class. Each one calls `NetworkChecker.isNetworkAvailable(activity)`. When that returns false, it calls `callback.onNetworkConnectionError()` and returns, so there is no onPreExecute/onPostExecute pair. The comment in the first method already states this contract, and I want to keep it exactly as it is. The need comes from the other call sites, which use `network.NetworkChecker`, `util.NetworkChecker` and `xm.NetworkChecker`. The library's `PromptNetworkUtil` offers the same `isNetworkAvailable(activity)` check, so this file only needs its import and its four call sites pointed there.

In the Kotlin files I could alias the library class as `NetworkChecker` so their bodies stay as they are. The same works for `PromptError as ApiError2` and the RxJava types. Java has no import alias, so in this Java file I name `PromptNetworkUtil` directly, as in `MainDataRepository`. There, `onError` also takes `PromptError`, and its `getCode()` and `getMessage()` are passed into `callback.onFailure`.

It is an assumption that `PromptNetworkUtil.isNetworkAvailable` behaves the same as the old checker, for example in how it treats a connected network with no internet access. I still need to confirm that, and to check that the library dependency is declared in this module. After the swap, I should search for any remaining references to the old `network`, `util` and `xm` checkers, and to `ApiError2` in Java. A test should pin that when the utility reports offline, each NICE method calls only `onNetworkConnectionError` and never reaches the SDK.